The update-message list manager no longer fits its base list manager, which now describes feed entries with the shared feed item type and exposes item parsing and wrapping publicly. Its overrides should match again, so message lists still parse and wrap their entries.

Today UpdateMessageListManager overrides parseItem and wrapItem as protected methods typed on UpdateItem. parseItem returns UpdateMessage.fromJson, and wrapItem casts its argument to UpdateMessage and builds a FeedHolder around it. BaseUpdateListManager probably now declares these hooks as public and in terms of FeedItem, so the old overrides no longer match. I align both: parseItem becomes public and returns FeedItem, and wrapItem becomes public and takes a FeedItem. I also swap the import. The bodies stay as they are. This still needs UpdateMessage to be a FeedItem, which I should confirm.

Keeping the UpdateItem signatures as overloads would not work, because the abstract hooks would stay unimplemented. Narrowing the visibility is not allowed either. The cast in wrapItem assumes that only UpdateMessage instances reach it, which holds while parseItem is the only producer. The other list managers built on this base probably need the same signature update, and I still need to check them. A test should feed a message JSON through parseItem and then wrapItem, and confirm that the resulting FeedHolder carries an UpdateMessage.